The string helper that the app and its tests call to turn hidden strings (extra keys, JavaScript bridge names, broadcast actions, preference keys, tags) into usable text has a one-letter method name, `a`. It says nothing about what it does, and call sites across the code and tests are hard to read. It should be renamed to something self-describing, and every caller, tests included, should keep working.

Today the tests reach the hidden strings through `StringFog.a("", "")`. In this test class that covers the key the web page reads its title and URL from, and the name the game fragment's JavaScript bridge is registered under. `WakeActivity`, `ToolsTest` and `HomeConnectTest` use the same helper for tags, preference keys, intent extras and broadcast actions. The single-letter name forces readers to go find the method to learn what it returns. I am renaming it to `decrypt`, which says what it does. I keep the signature and behaviour as they are, so every call site changes mechanically with identical arguments.

Keeping `a` as a deprecated alias is an option the code leaves open, but I would rather update all callers at once than keep two names. Other single-letter helpers such as `com.alibaba.internal.sp.SPUtils.d` and `.h` are out of scope. Other callers across the project, including files I am not touching directly, still need a search so none stay on `a`. A failure there would be a compile error, not a runtime one. The existing tests already pin the behaviour. The web page still gets "Title" and loads the URL it was given, and the bridge resolves to the host activity and ad container. So I expect them to pass unchanged apart from the rename.